Calling isFeatureSupported for a feature that already has registered listeners switches that feature off on the sensor hub. The probe enables the feature and then always disables it, so a listener that was receiving tilt, tap, gesture or other events stops getting them without any signal. Probing should leave a feature running when listeners depend on it, and should still switch it off when nobody is listening. Also, after the client pipe breaks, the manager still holds listeners for features the hub no longer runs. Registering a new listener for such a feature should turn it back on.

Right now isFeatureSupported probes each feature by sending its enable request. If the result is anything other than exactly -1, it reports the feature as supported and then sends the matching disable request without any condition. The probe does not know whether the singleton already has listeners in its per-feature lists, such as tiltListeners, tapListeners, gestureListeners and the rest. A caller that checks support after registering therefore turns the feature off under its own listeners. The manager's lists still say the feature is in use, so later bookkeeping is out of step with the hub.

The fix I want is to make the disable step depend on whether anyone is listening. In each case of the switch, I send the disable request only if _instance is null or the matching list is empty. The enable request still goes out every time. That does no harm when the feature is already on, and it is the only way to learn whether the feature is supported. Another option is to skip the probe entirely when listeners exist and report the feature as supported. But then the answer would come from cached state rather than from the hub, and the call would stop initializing the native layer as a side effect, which the doc comment promises. Making only the disable conditional is the smaller change. I update the doc comment and the gestures comment to say the feature is left on for its listeners.

The null check on _instance matters, because isFeatureSupported is static and can run before getInstance has ever been called. In that case nobody can be listening, and the old behaviour is right. Each case has to test its own list. Activity recognition maps to the Cmc request, relative and absolute motion detection map to Rmd and Amd, and I need to pair these carefully.

processBrokenClientPipeMsg clears initialized and tells the connection status listener. But the hub drops every enabled feature when the pipe breaks, so the lists become stale. If they stay non-empty, a later probe would leave a feature on for listeners the app no longer thinks it has. A new registration would probably also assume the feature is already on and skip enabling it; I should confirm that in registerListener. I clear all seven lists there, so the first listener registered after recovery enables its feature again. The connection-lost callback is the app's signal to register again.

The test uses the SensorHub stub's enabled state for tilt. A probe with no listeners leaves tilt off. After registering a recorder, another probe still reports support and leaves tilt on. Unregistering the recorder turns tilt off, which checks that the last listener to leave still disables the feature. A test for the broken-pipe path would also be worth adding: a registration after recovery should enable the feature on the hub again.